The offline status icon imports the QMUI Kotlin `dip` helper under the alias `dp`, and its measure code calls that alias. The alias hides which helper is really in use and differs from how the rest of the codebase converts sizes. Use the helper under its own name so the code reads consistently.

`IntroOfflineStatusIcon` imports `com.qmuiteam.qmui.kotlin.dip as dp`. `onMeasure` then calls `dp(56)` to force a 56dp square with `EXACTLY` specs on both axes. The alias adds nothing. A reader might take `dp` for a local or project helper when it is QMUI's `dip`. It may also clash with some other `dp` extension elsewhere in the project. I will drop the alias, import `dip` directly, and call `dip(56)`. The name `dip` is free in this class, so it needs no alias.

Behaviour should stay exactly the same, because it is the same function with the same argument. That means both dimensions are still measured at 56dp whatever the parent requests. Other files probably carry the same alias, and I still need to check that they are cleaned up the same way. A test is not really needed. If I want one, it should check that the icon measures to `dip(56)` on both axes under any parent spec.